The storage interfaces carry single-item lookups beside the array getters: a managed set by name on the repository, a managed domain by name on a managed set, and a version by number on a deployable configuration. These duplicate what the array getters already give, every implementation has to support them, and the repository tests lean on them instead of on the accessors callers use. I want these lookups gone from the storage API, leaving the array getters as the single way in. The repository tests must check the same stored state through those getters, with no loss of coverage.

Right now Repository offers getManagedSet(String) next to getManagedSets(). StoredManagedSet offers getManagedDomain(String) next to getManagedDomains(), and StoredDeployableConfiguration offers getVersion(int) next to getVersions(). Each is documented as returning null when nothing matches. RepositoryImpl implements the set lookup as managedSets.get(name). That map is the same one removeManagedSetImpl clears by getPrimaryKey(), so the lookup only works as long as the key and the name are the same thing. I am dropping all three from the interfaces and the set lookup from RepositoryImpl. The client-side Versionable also loses its getVersions(), and its comment now says it only marks what SettingsVersion.getVersionedObject returns. Other implementations of these interfaces, and any callers outside these tests, still need a look so nothing is left calling a method that no longer exists.

In RepositoryTest, the fill step creates one set, "set1", with one domain, "domain1". So getManagedSets()[0] and getManagedDomains()[0] reach the same objects the name lookups did. Indexing alone would lose the name check, though, so the test should assert getName() equals "set1" and "domain1". That keeps proof that the right objects were stored and reloaded. The same goes for the reopen test, which checks that the next domain version is numbered 4, and for the test that clears the master and the desired firmware.

For versions, the test already reads getVersions() and expects versions[0] to be number 2. I replace getVersion(3) with versions[1] and assert its version number is 3. Now the test pins down that getVersions returns the versions in ascending number order after both save and reopen. It also checks that the v3 blob content comes back, that its user comment is null, and that it is the same instance getDesiredVersion returns. The settings get the same treatment: take getVersions()[0] after confirming the length is 1, then check it is number 1, that its content is "settings v1", and that it is identical to the desired version.

One edge case: getManagedSets() comes from a map's values, so ordering would be a problem with several sets. With exactly one set, indexing is safe. If the fill step ever grows, the test should find entries by name instead of by position. StatusRollupTest is also moving its assertions from getEnum() to getDisplayName(), probably as part of the same narrowing on the client side.